The bottom-sheet coroutine class `SheetStateCoroutine`, like the onboarding and notification-page effect classes, is written against types whose names are unclear: `Iu.G_2`, `dt.a_2`, `ft.j_2` and `ft.f_2`. They appear where a coroutine scope, a continuation, a suspend-lambda base class and debug metadata belong. The code is hard to read and to check, and it does not plainly line up with the standard Kotlin coroutine types. I want these classes expressed in terms of the standard coroutine types so their contracts are obvious. Their behaviour must stay the same.

Today `SheetStateCoroutine` takes a `viewModel` and a `sheetState` of type `V2_2<SheetPosition>`, plus a completion typed as `dt.a_2`. It extends `ft.j_2` with arity 2 and implements a two-argument function whose first parameter is `G_2`. `create` builds a fresh instance and `invoke` calls `create` and then `invokeSuspend(Unit)`. Judging by how they are used, `G_2` plays the role of a coroutine scope, `dt.a_2` a continuation, `ft.j_2` the suspend-lambda base, and `ft.f_2` the debug-metadata annotation carrying `c`, `f` and `l`. The problem is readability: nobody can tell from these names what contract the class fulfils.

The fix is to use the real types in those positions: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I am using fully qualified names except for the scope import. That keeps the edit mechanical and avoids clashes with nearby single-letter imports. I am not adding local aliases, because aliases would only move the unclear names somewhere else. Other imports such as `V2_2` and `l_2` stay as they are; they are a separate question.

The metadata values stay exactly as they are, including `l = [452, 454]` and the label comment, because the two suspension points do not move. The unchecked casts in `create` change only their target type. The Java effect classes in the onboarding and notification pages get the same treatment in their constructors, `create` and `invoke` casts. Other users of the old names probably need a look too. A test should confirm that each `invoke` still produces a fresh instance whose `label` starts at 0. It should also check that `create` returns a new `SheetStateCoroutine` carrying the same `viewModel` and `sheetState`.